The shared distribution fragment interfaces don't agree with the home feed types built on them. The home feed distribution interfaces declare many fields as nullable, such as code, title, state and startTime, while the shared fragment they extend declares those same fields non-null. Kotlin does not accept those overrides, and the stricter base also promises values the backend does not always send. The shared fragment, its nested types and the details fragment should allow null wherever the API can omit a value, so the home feed types line up with it and consumers are made to handle missing data.

Right now DistributionFragment declares most of its members non-null: appStoreProductID, code, title, tier, description, txHash, startTime, endTime, state, priceV2 and distributionDetails, plus plain List types for images, videos and packOdds. Its nested Video, Image, PriceV2, DistributionDetails and PackOdd do the same for url, type, currency, displayValue, rarity, subtitle and every __typename. DistributionDetailsFragment has the same pattern. Yet HomeFeedSectionFragment.Content.Distribution and HomeFeedDistributionsContentFragment.Distribution override several of these as nullable. Examples are code, title, description and state as String? or DistributionState?, and txHash and appStoreProductID as String?. An override can't widen a val from T to T?, so those types conflict with their supertype.

I could fix this by narrowing the subtypes, but the subtypes are probably the ones that match what the server sends. So I'm widening the base. Every field where a subtype already says null is possible, or where the API can leave the value out, becomes nullable in DistributionFragment, in its nested interfaces, and in DistributionDetailsFragment. The list members become List<X?>?, because both the list and its elements can be absent. The subtypes follow the same shape for images, videos and packOdds, and distributionDetails, priceV2 and queue become nullable there as well. The distributions and items lists and the section content also become nullable.

id goes the other way. DistributionFragment keeps id as String, and the two home feed Distribution interfaces that had id as String? become String. An id is the identity of a distribution, and callers need it as a stable key. Other fields stay exactly as they are: dropEndedOverride and isSoldOut stay non-null Boolean, and the nullable numeric fields (value, percentage, flowID, the supply counts) stay as they were. In Queue, only preQueueStartTime and __typename become String?. queueStatus, queueStartTime and waitingRoomId keep their non-null types, and I'll leave them alone unless the schema says otherwise.

The nested DistributionDetails.PackOdd inherits from both DistributionDetailsFragment.PackOdd and DistributionPackOddsFragment. Its rarity, subtitle and __typename have to match the types of the widened parents, so I'm changing both layers together. The qualified List<DistributionDetails.PackOdd?>? override still works, because List is covariant and the element type is now nullable on both sides. Several KDoc comments become out of date with this change. DistributionFragment says "priceV2 is always present". The home feed comments say details, priceV2, queue and content are never null, and that the lists are "never null". These need rewording, or callers will trust guarantees that are gone.

DistributionVideoFragment, DistributionImageFragment, PriceFragment, DistributionOddsFragment and DistributionPackOddsFragment need a look too. The nested overrides now return nullable url, type, currency, tier and displayValue, which only compiles if those parents already declare the members nullable. Every place that reads these fields also needs review: UI mapping, queue handling, price formatting and the *Fragment() companion helpers. Those places probably dereference the values directly or iterate the lists without null checks. They now need safe calls, filterNotNull on lists, and decisions about fallback values.

For tests, the first thing to confirm is that the home feed Distribution interfaces compile against both of their supertypes, including the id narrowing. After that I'd build a distribution where everything optional is null: lists missing, lists holding null elements, details and priceV2 missing, preQueueStartTime missing. I'd run it through the consumers and check that nothing crashes and that sensible defaults come out. I'd also add a case with id present and everything else empty, to lock in that id stays required.